The PDF parser can hang when it is given truncated or malformed input. This happens when an array is never closed before end of data, or when no "%PDF-" or "%FDF-" header is present. Such inputs should stop cleanly at end of input instead of looping forever.

The array loop in the parser keeps calling parseObject while peekChar returns a value greater than zero that is not ']'. When the token reader runs out of data, peekChar probably returns '\uffff', which is (char)-1 cast to a char. That value is positive, so the loop never stops on a truncated array. I add an explicit check for '\uffff' next to the existing `> 0` test. I keep the existing test because it still covers a real zero.

The header search loop has the same kind of flaw. It keeps calling readToken until a token starts with "%PDF-" or "%FDF-". At end of input, readToken probably keeps returning an empty or unchanged token, so the loop never exits. Before each read I check getTokenReader().isAtEnd() and break out of the loop. Whatever code follows the loop still decides how to report the missing header. I still need to look at what it does there. Tests should feed a file that ends inside an array, and an empty or header-less file, and check that the parser returns or throws instead of hanging.